In Robolectric test setup, an uncaught exception handed on by Crashlytics to the default handler is rethrown. That can fail an unrelated test when a previous test's late background task ends there. Such exceptions should be reported the way the JVM reports them, not thrown.

In createProviders, if the JVM has no default uncaught exception handler, I install one that simply rethrows. The reasoning was that Android always has a default handler and Crashlytics chains to it, so a test would fail with the real cause. The catch is that the handler is process-wide and outlives a test. A previous test's late tasks also end up here, and throwing from inside the handler does nothing useful. It probably just muddies or breaks whichever test happens to be running.

I'll keep the null check so any handler installed elsewhere isn't replaced. Instead of rethrowing, the handler will mimic the JVM's own output: it prints "Exception in thread" with the quoted thread name, then the stack trace on System.err. The exception stays visible without pinning it on the wrong test. A test could check that an uncaught exception on a background thread prints this report and doesn't fail the current test.